The query adapter's request handlers hard-code their error codes as bare integers. 4000024 is returned for invalid request parameters, and 4000012 is returned when collected data is missing or unusable. The same literals are repeated in MeQryProcessMACIP and in many query model classes. A reader cannot tell what each number means without tracing it back, and a typo in any one copy would silently send a wrong code to callers. These handlers should refer to the shared, named error codes. The values clients receive must not change.

In MeQryProcessMACIP, each of the three query methods (queryVrrpOperTable, queryNatInsideIp and queryUserNatInfo) follows the same two-step pattern. It first checks the request for nulls, and if a check fails it logs an error, calls setErrCode(4000024) on the response and returns. Otherwise it runs the query and checks the result map for the keys it needs, such as vrrpMacAddr, insideIp or cpeIp. If a key is missing it calls setErrCode(4000012) and returns. The NAT method has two separate parameter checks, so 4000024 appears twice there alone. Across the file that comes to four uses of 4000024 and three of 4000012. None of them explains itself, and every copy is one more chance for a mistyped digit.

The model package already has ErrCodeBean. I want to use its INVALID_INPUT_PARAM for the parameter failures and COLLECT_DATA_FAIL for the empty-result failures. Before I swap anything, I need to confirm that these constants really equal 4000024 and 4000012. This is meant to be a rename with no change in behaviour, because external callers almost certainly branch on the numeric code. I also need to confirm they are ints, or at least assignable to whatever setErrCode takes, so that each call compiles to the same value. If a constant turns out to hold a different number, I stop and fix that before touching the call sites.

The same literals appear across the querymodel classes: QueryLSWMacNum, QueryBrasInfUser, QueryBridgeMac, QueryLSWMacSummary, QueryVsiNaMa, the two PTN VSI MAC classes and QueryLSWVlanAndMacAll. Those classes have a further branch. When the device returns an errCode string, they use it if StringUtils.isNumeric says it is numeric, and fall back to 4000012 only when it is not. I keep that branch exactly as it is and replace only the fallback literal. Each touched file also needs the ErrCodeBean import. I considered defining local constants in each class, but that just creates another set of copies to keep in sync. A single shared holder is the point of the change. I will also grep for any remaining 4000024 or 4000012 elsewhere in the adapter, so the project is not left half converted.

The edge cases are small. Nothing about the control flow changes, and the null checks, log messages and early returns stay the same. I do not touch the success paths, such as the parsing of insideIp or cpeIp. The one real risk is a wrong mapping: accidentally putting COLLECT_DATA_FAIL on a parameter-validation path, or the reverse. So I will check each replacement against the log line just before it. "Invalid params" pairs with INVALID_INPUT_PARAM, and "result … is null" pairs with COLLECT_DATA_FAIL.

For tests, I would first pin the numbers themselves: assert that ErrCodeBean.INVALID_INPUT_PARAM is 4000024 and COLLECT_DATA_FAIL is 4000012, so a later edit to the constants cannot go unnoticed. Then, for each MeQryProcessMACIP method, pass a null or incomplete request and assert the response carries 4000024. Mocking CommQueryWithConfig to return null or a map without the required key should give 4000012. For one querymodel class, a non-numeric device errCode should still map to 4000012, while a numeric one should pass through unchanged.